The column-info copy methods in the Realm proxy classes use meaningless parameter and local names, such as src/dst alongside src2/dst2, or c1/c2, or columnInfo/columnInfo2. That makes it hard to tell at a glance which object is read and which is written. The parameters should be renamed so the direction of the copy is obvious, with no change in behaviour.

In SpritesColumnInfo.copy, the parameters are called src and dst. Those names are then immediately shadowed in meaning by the casted locals src2 and dst2. The method copies idIndex, pokeIdIndex, imageIndex, typeIndex, genIndex and maxColumnIndex from src2 into dst2. The reader has to keep track of which pair is the typed one, and the "2" suffix suggests a second object rather than a cast view of the same one. I want the plain names src and dst to refer to the typed SpritesColumnInfo values, because those are what every assignment line uses. The untyped ColumnInfo parameters become rawSrc and rawDst. The same renaming runs through MovePokeRealmProxy and PairColumnInfo. The Route and Location proxies use rawSource/rawTarget with source/target.

This is a pure rename. The casts, the field list and the assignment direction stay exactly as they are, so a bad argument type still throws ClassCastException just as before. Parameter names are not part of the Java override signature, so callers and the @Override on ColumnInfo are unaffected. The doc comment says each new column needs a line here, and that remains true. No new test is needed beyond the existing ones that copy column info. At most, one check could confirm that all six fields are transferred from source to destination.